The helper that reads compound drawables and their tint from XML still calls `f_2.b()` and `.c(...)`, refers to styleables through `j_2`, and reads attributes by bare numbers such as 8, 13 and 11. These names do not match the AndroidX appcompat API the rest of the project is moving to, so the class may not build. Its attribute lookups also silently depend on the order of each styleable. I want it to use the real appcompat drawable manager and read each attribute by its named styleable entry. What it reads and applies to the view must not change.

Today `loadFromAttributes` gets a drawable manager from `f_2.b()` and loads each drawable with `drawableManager.c(context, id)`. It obtains two typed arrays. The first uses `j_2.Y` and only feeds `ViewCompat.saveAttributeDataForStyleable`. The second uses `j_2.g0` and is where the values come from. From that second array it reads six resource ids by position: 8 for left, 13 for top, 9 for right, 6 for bottom, 10 for start and 7 for end. An id of -1 yields a null drawable. The six results go to `applyCompoundDrawables`. It then applies a tint list from index 11 and a tint mode from index 12, each only when `hasValue` reports the attribute as present, and recycles `atrs` at the end.

The trouble is that none of these references say what they mean. `f_2`, `j_2` and the `g.j_2` import are unclear names that don't line up with the appcompat classes the project now imports elsewhere. The numeric indices are only correct for one particular ordering of the styleable. If the library adds or reorders an attribute, a drawable or tint could come from the wrong attribute without any compile error. The file already imports `androidx.appcompat.widget.DrawableUtils` and `TintTypedArray`, so the natural fit is `androidx.appcompat.widget.AppCompatDrawableManager` with its `get()` and `getDrawable(context, id)` methods. Styleables then come through `androidx.appcompat.R`.

I could keep the numbers and just rename the classes, but that keeps the fragile part. Using `R.styleable.AppCompatTextHelper` and `R.styleable.AppCompatTextView`, and the generated index constants, makes the compiler tie each lookup to its attribute. The constants are `AppCompatTextView_drawableLeftCompat`, `_drawableTopCompat`, `_drawableRightCompat`, `_drawableBottomCompat`, `_drawableStartCompat`, `_drawableEndCompat`, `_drawableTint` and `_drawableTintMode`. I map each old number to the side it was already used for: 8 to left, 13 to top, and so on. That way only the lookup changes, not the behaviour. I should confirm that the appcompat version the project builds against declares all eight of these attributes. `AppCompatDrawableManager` may also draw a restricted-API lint warning, which probably needs a look alongside the existing `@SuppressLint("NewApi")`.

The edge cases stay as they are. A missing drawable attribute still returns -1, gives null, and keeps whatever drawable is already on that side. Tint and tint mode are still applied only when present, so an unset attribute doesn't wipe a tint set elsewhere. `DrawableUtils.parseTintMode` still receives -1 as the default with a null fallback. `atrs` is still recycled. Whether the first array `a` is recycled further down is worth checking while I'm here.

Other code in the project is moving in the same direction. `MainActivity` now loads drawables through `AppCompatResources.getDrawable`. The Glide call sites now use `skipMemoryCache`, `diskCacheStrategy` and `placeholder` instead of short names. Any other class that still imports `j_2` or `f_2` from the same place probably needs the same treatment, and that is worth a search.

A test should inflate a `TextView` wrapped by this helper from XML that sets each of the six drawable attributes to distinct drawables. It should then assert that each side received the right one, which is exactly what a wrong index would break. Further cases: an attribute that is omitted leaves an existing drawable in place; `drawableTint` and `drawableTintMode` reach `TextViewCompat`'s compound tint getters; and leaving them unset keeps a tint set beforehand.